The helper class that stores app preferences is called `ActivityHelper`, yet all it holds is shared-preference state: the guide flag, first-launch flag, PIN/activation code, notice ID, saved trader ID, random keys and the chosen quotation server. The name hides what the class is for and sends readers looking in the wrong place. Rename it to describe what it does, and update every caller in the app and the test suite. Behaviour and stored values must stay exactly the same.

Today callers such as SplashActivity, GuideActivity and MainActivity build `new ActivityHelper(context)` and call preference accessors on it: isFirstIn, setShowGuide, getQuotationName, savePinCode, getActiveCode, getNoticeID, getSavedTraderID, getRandomKey. The object has nothing to do with activities. SplashActivity already names its local `sharedPreferenceUtils` and MainActivity names its local `spUtils`, so the code itself points to the name the type should have: SharedPreferenceUtils, still in the utils package.

I'll do a plain rename and leave the methods and their signatures alone, so each call site only swaps the type and constructor. I'm not adding a deprecated alias or wrapper under the old name. These callers are all part of this project, so a clean cut is simpler and leaves no two names for the same thing. The rename must not change the preference file name or any keys. If it did, existing installs would lose the stored PIN or guide flag, so I'll check that nothing derives a key from the class name. Imports need to be re-sorted where the new name now falls after ActivityLocator. In GuideActivity I'll also drop the redundant parentheses around the constructor call. I still need to search the rest of the project for other references.

For tests, I'm updating the account, trade and start tests and the shared AccountSteps helper to use the new type. That also pins down that preferences written through it are the ones the app reads. Examples are a refused PIN that leads back to login, guide-seen launches that reach LoadActivity, and the saved trader ID and quotation name after a trade.